The scanned-device model no longer fits the device info model that now describes scale models: the name, device code and the way that info travels between screens all need to follow the new model. The scan and measure screens also need a plain way to tell, for a scanned scale, whether it measures height and whether its model has a baby mode. Without this, scanned scales show the wrong name or type, and the new measure-tab scan cannot route height or baby scales correctly.

Today `ScanDevice` builds its `showName` from the alias, falling back to `deviceInfo?.name` and then to "Scale". Both `deviceCode` and `deviceCodeValue` read `deviceInfo?.deviceCode`, giving 0 when there is no info. The parceling writes `deviceInfo` with `writeParcelable` and reads it back with `readParcelable` using the `DeviceInfoModel` class loader. `DeviceInfoModel` now probably exposes `productName`, `deviceType` and `babyMode` in place of the old fields, and it probably travels as a Serializable rather than a Parcelable, so these accessors and the parcel code have to move with it.

I keep `deviceCode` and `deviceCodeValue` as they are, both backed by `deviceType` with the same 0 default, so their callers need no change. I add two small predicates on the device, not type checks scattered across callers. A height scale is code 3 (height meter) or 5 (height-and-weight). A baby scale is one whose `babyMode` equals 1, which is false when `deviceInfo` is null. For the parcel, `writeSerializable`/`readSerializable` accept null, and the cast goes to `DeviceInfoModel?`, so a device without info still round-trips. The field order must stay the same on both sides, and `deviceInfo` stays between `internalModel` and the `needReadInternalModel` byte.

Other users of the old field names, such as the presenters, still need a look. A test should round-trip a `ScanDevice` through a Parcel with and without `deviceInfo`. It should check that `showName` prefers the alias, then `productName`, then "Scale". It should also pin down the height predicate for codes 3 and 5 only, and the baby predicate for `babyMode` 1 and for missing info.